On booking step 1, calling `wydajPrzyklad()` on the view model starts a location request, even though the user has not asked to search near them. It should only refresh the account. Location should be requested only when the user turns on searching by location.

Today `wydajPrzyklad()` in `PellaVexSzczepienieKrok1ViewModel` calls `launchInContext(EmptyCoroutineContext)` with `LocationRequestContinuation`. That starts the location path from a call that has nothing to do with the location switch. There is already a suspend extension on this view model whose only job is to refresh the account, and nothing runs after it. I want to launch that instead, in the same empty context.

It is private in its own file, so I have to make it visible and import it here. Its body calls `refreshUseCase`, and that should become `obserwatorTryboweDaty.refreshAccount(true)`. I still need to check that this property is reachable on the view model and is the right one. I could inline `refreshAccount` in the launch block instead, but reusing the named continuation keeps the coroutine code in one place. The location flow itself stays as it is, reached through its own path.

A test should pin down that `wydajPrzyklad()` refreshes the account and does not start a location request or show a location dialog. It should also check that turning on the location switch still leads to the location flow.